In the account fragment's onCreate, the login and logout event subscriptions use vague names. The variables are called `subscription` and `subscription1`, and both callbacks name their event parameter `userUpdateEvent` even though they handle `LoginEvent` and `LogoutEvent`. This misleads readers and makes the two registrations harder to tell apart. The names should say what each one handles. Behaviour must stay exactly the same.

Right now onCreate subscribes to `LoginEvent` and `LogoutEvent` through RxBus and observes both on the main thread. Each handler calls `initViewAndEvent()` only when `getView()` is non-null, and each subscription is registered against the fragment with `addSubscription(this, ...)`. The logic is fine. The naming is the problem. `subscription1` tells nothing about what it holds, and the `userUpdateEvent` parameter looks copied from some other handler, since neither callback deals with a user update. Someone skimming could think these react to a different event type. I'll rename the locals to `loginSubscription` and `logoutSubscription`, and rename the parameters to `loginEvent` and `logoutEvent`.

I'm not going to merge the two into one stream or pull out a shared handler, even though the bodies are identical. That would change structure in what is meant to be a clarity-only edit, and a reviewer could no longer see at a glance that nothing changed. All the names are local to this method, so nothing outside it has to change. The parameters are unused in the bodies, so renaming them is safe. No new test is needed. A build, plus the existing check that login and logout still rebuild the header and menu, covers it.